The game screen calls StringUtil's text-styling helpers by the name `a`. That name is overloaded and tells a reader nothing. Each of the three payout hints (tv_5, tv_6, tv_7) is one call, and the winners ticker line is another. At those call sites it is hard to see which styling each text gets. The helpers already have names that describe them, or should have. The screen should use those names and the opaque `a` aliases should go, with no change in what the player sees.

StringUtil currently has two methods named `a`. The four-argument one (text, part, color, sizeDp) just forwards to highlightText. The twelve-argument one colors the whole string in a base color, then recolors the first occurrence of each of five parts in its own color. MainSceneActivity uses the first for the three reward hints, highlighting "中1倍奖励", "中3倍奖励" and "中10倍奖励" in #ff3b30 at size 12. It uses the second for the ticker entry built from type, nickname, "赢得", coin and "将会积分,". Nothing is broken. The problem is that `a` hides intent, and the overload only works because the argument counts differ.

I will drop the forwarding `a` and call highlightText directly, since that method already exists and the alias adds nothing. The five-part method has no descriptive twin, so I will rename it to colorParts rather than add yet another wrapper. Arguments and their order stay exactly as they are, so the spans come out the same. Probably nothing else calls `a`, but I still need to search the project before removing both names, because any other caller would stop compiling. A test should check that highlightText and colorParts produce the same spans, colors and size on the reward and ticker strings as before. That includes the ticker case where a null coin has been replaced by "0".